When the Wi-Fi speed test finishes, the completion screen shows the network name but not the measured speed. Separately, a progress callback that arrives in the same millisecond as the start time can crash the speed calculation. The result screen should show the speed, and the calculation should never crash.

On completion, the code stops `scanView`, plays `completeView` and sets `wifiNameView` from `text`, but `speedView` is never updated. The user sees the animation finish with no speed figure. I'll set `speedView` from `speedText` in the same place. I still need to check where that `speedText` comes from in the completion path. It is probably a field or value holding the last formatted speed. If so, it has to be filled before completion runs, or the view will get an empty or stale string.

In the speed computation, `byteSize * 1000` is divided by `Math.abs(lastTime - startTime)`. When both timestamps are equal, that is integer division by zero on a long, which throws an ArithmeticException. Clamping the divisor with `Math.max(1, ...)` keeps the existing millisecond formula and the later multiply by 8. A zero interval then counts as one millisecond rather than being skipped, so a very early sample can report a large speed. That is acceptable compared with crashing. A test should pin down two things: equal timestamps do not throw, and 1,048,576 bytes over 2,000 ms still formats from 4,194,304 bit/s.